Download settings are scattered static fields in DownloadConfig. The app has to assign each one by hand at startup, and there is no place for a notification toggle or a Wi-Fi-only toggle. We want one readable chained call at application startup that sets notification visibility, Wi-Fi-only, the foreground title, resumability and the save folder together. It should apply them in one step.

Today DownloadConfig holds loose statics such as autoResume, foregroundText and tomatoDir, next to maxRetry and notifyIconCount. Callers change them by writing each field directly. Nothing models whether a notification is shown or whether downloads are limited to Wi-Fi. I'll add showNotification, defaulting to true, and onlyWifi, defaulting to false, as statics. A nested Builder will seed its fields from the current static values, so any setter the caller skips leaves that setting as it was. build() then writes all five fields back at once. I considered instance-based config, but the rest of the download code probably reads these statics directly, so a builder over the statics avoids touching every reader.

The constructor takes a Context it doesn't use yet. That keeps the call site stable if I later need resources or storage paths. setSavePath maps to tomatoDir, the folder under the storage root. Whether the download service actually honours showNotification and onlyWifi still needs a look, since only the config side exists here. Tests should check that build() with no setters leaves every field unchanged, that each setter reaches its static, and that the default remains showNotification=true.